The exam header bar, like the rest of the exercise module, looks up its layout, view ids and dimens through a custom `ExerciseR` indirection (`ExerciseR.LayoutResources`, `ExerciseR.IdResources`, `ExerciseR.DimenResources`). This is not the standard generated resource class. It has to be kept in sync by hand and makes the module awkward to build and maintain alongside the rest of the Android code. The header bar should resolve its resources through the module's normal generated `R` class. It must inflate, wire its clicks and space its right-hand buttons exactly as it does today.

Right now `ExamHeaderBar` imports `com.nd.hy.android.exercise.ExerciseR` and reads every resource reference from its nested holders. The constructor inflates `include_headerbar_exam` into the bar itself and finds `rl_top_layout`, `ll_header_left`, `ib_header_left`, `evg_buttons` and `ll_header_title_container`. `onClick` compares the clicked view's id against `ib_header_left` and `ll_header_left`. The button-setup path passes `elasticviewgroup_default_interval` as a dimen id to `setViewInterval`. None of this logic is wrong. The problem is only the indirection, and the same move away from `ExerciseR` is happening across the module: the exam paper activity and the input and card dialogs are changing too.

The simplest and most uniform fix is to import `com.nd.hy.android.exercise.R` and map each holder to its standard inner class. That means layout to `R.layout`, id to `R.id`, and dimen to `R.dimen`. I could keep `ExerciseR` as a thin alias over `R`, but that keeps the extra layer everyone has to update, so I'd rather drop it from this file entirely.

The click handler needs care. It compares against constants, and in a library module `R` fields may not be final, so this can't be a switch. The existing if-chain already works without finality, so I leave its shape alone. Both ids must still map to the same names; otherwise clicks on the left area would silently stop notifying `leftClickListeners`. `setViewInterval` still receives a resource id rather than a pixel value, and I keep that as it is. I also keep the behaviour of appending views and relaying out even when the list is empty or null.

Other classes that reference `ExerciseR` need converting too. Once nothing uses `ExerciseR`, whether it can be deleted still needs a look. A test should inflate the bar and confirm that every looked-up view is non-null. It should also click both `ib_header_left` and `ll_header_left` and check that registered left listeners fire, and that clicks on the root view do not trigger them. Finally, it should confirm that the right buttons get the default interval.